The `/retrace config` client commands hardcode their own numeric ranges, such as 0.02–4.0 for marker size, 0.05–1.0 for alpha and 0.0–32.0 for the fancy-orb factors. They also hardcode the marker shape names (box, cross, sphere) and the HUD alignment names (left, right). The client config class is the real owner of these limits and choices. If one side changes and the other does not, the commands will accept values the config rejects or clamps, or refuse values it allows. The command tree should take its bounds and choices from the config so the two cannot drift. Behaviour users see today must not change.

Right now every numeric setting in the command tree is registered with `DoubleArgumentType.doubleArg` and two literal doubles. Marker size uses 0.02 to 4.0. Marker alpha and route line alpha use 0.05 to 1.0. Route line thickness uses 1.0 to 8.0. Occluded opacity, fancy-orb transparency, the beacon colour channels, hue center and base saturation all use 0.0 to 1.0. The fancy-orb "factor" settings (swirliness, swirl radius and vertical multipliers, hue swing, trail step, saturation swing) use 0.0 to 32.0. The marker shape and HUD status alignment literals pass the raw strings "box", "cross", "sphere", "left" and "right" into `updateStringOption`, which hands them to the matching setter on `FabricReTraceClientConfig`.

The problem is duplication, not a live bug. The config setters probably clamp or validate against their own limits and compare against their own accepted strings, so the same facts live in two places. A tweak to a range or a rename of a shape in the config would leave the command silently out of step. Brigadier would reject a valid value, or pass one the setter then clamps without telling the user.

I'll have the config class own these as public constants and point the command tree at them. That is the smallest change that keeps one source of truth. I considered a helper that builds the whole argument node from a config descriptor, or turning shapes and alignments into an enum the command enumerates. Both would also remove the repeated `.then(...executes(updateDoubleOption...))` blocks, but they reshape every registration and the setter signatures for little gain. Plain constants keep the tree readable and the edit mechanical. Where several settings genuinely share a meaning, they share a constant: one normalized 0–1 pair for colour-like channels and one pair for the 0–32 fancy factors. Occluded opacity and the two alphas get their own pairs, because they are separate concepts even where the numbers coincide.

The key constraint is that every numeric value stays identical, so command behaviour and tab-completion hints do not move. One case needs care. `min_scale_factor` has a lower bound of 0.01, not 0.0, so it cannot use the shared normalized minimum. I'll keep its 0.01 lower bound and only take the upper 1.0 from the normalized maximum. The string constants must be exactly what the setters compare against. If a setter lowercases or matches in some other way, the constant should still equal the current literal so saved configs and messages are unaffected. I need to check that in the setters. Settings I'm not touching here, such as marker spacing, keep their existing arguments.

The config class has to declare all these constants. Ideally its own clamping and string validation switches to them too; otherwise the duplication has only moved. I should also look for any config screen or loader that repeats the same ranges. In the registrar, the chain of `LiteralArgumentBuilder` and `FabricClientCommandSource` casts around the `/retrace` root adds nothing, and dropping them lets the now-unused import go as well.

A test should pin each constant to the value it replaces, so a future edit to a range is a deliberate act. It should also check that the setters clamp to the same constants the commands use. For strings, it should confirm that passing each shape and alignment constant through its setter is accepted and reads back unchanged. A dispatcher-level check that out-of-range input, for example 4.1 for marker size or 0.0 for `min_scale_factor`, is rejected at parse time would cover the boundaries.